In the theme collage screen, two loops over the theme's photo slots name their loop variable `bean1`. That reads as a near-copy of the activity's `bean` field and is confusing, since one is the whole theme and the other is a single slot. Rename it for readability, with no change in behaviour.

Two places walk over `bean.getList()` and toggle `setShowMask` on each `ThemeTouchBean`. The first is inside the single-photo menu path. There it unmasks only the entry whose position matches `themeDiyView.getTouchview().getNowSelect()` and masks the rest. The second runs when masks are cleared, and it sets every entry's mask to false before invalidating the touch view. Both loops call the element `bean1`. That name sits right next to the outer `ThemediyActivity.this.bean`, so a reader can easily mix up the theme with one of its slots. Each element is one photo slot of the theme, so I'll call it `slot`.

This is a purely local rename inside two enhanced-for loops. The index counter, the selection comparison, the null check on the list and the invalidate call all stay as they are. No other references need to change, and no new test is needed. Existing mask behaviour when the menu opens and closes should stay identical.